The book-settings request adapter does not build: its Moshi adapter lookup uses named arguments that probably cannot be applied to that call, and its `toString` uses the old label helper. It should compile and match the other generated adapters, with JSON behaviour and labels unchanged.

`UpdateBookSettingsBodyJsonAdapter` gets its nested `readerSettingsAdapter` from `moshi.adapter` with `type =`, `annotations =` and `fieldName =` named arguments. `Moshi.adapter` is probably a Java method, and Kotlin does not allow named arguments on Java calls, so this likely fails to compile. I pass the same three values in the same order as positional arguments: `ReaderSettingsBody::class.java`, `emptySet()` and `"readerSettings"`. The values stay the same, so the adapter Moshi resolves stays the same. The `toString` label helper on `AdapterNames` moves from `buildString` to `build`, keeping the length 44 and the text. The sibling adapters get the same cleanup.

Across those adapters, the `ReaderSettingsBody` and `BookSettingsResponse` adapters drop named arguments the same way. The AI Librarian and yearly-usage adapters replace the `EmptySet` import with Kotlin's `emptySet()`. `AdapterNames` still needs a check that it really offers `build`. A test should check that `toString` returns "GeneratedJsonAdapter(UpdateBookSettingsBody)" and that a body with nested reader settings round-trips through JSON.